The settings navigation test also asserts that the ads strip on the company info page stays hidden. That depends on ad-feed state the test never sets up. It belongs with ad coverage, so the settings test should check navigation and page content only.

Right now the settings test clicks through to InfoAndPaymentActivity and checks the company info title and that the WebView's loaded HTML contains the card heading. It then asserts that R.id.layout_ads is View.GONE, on the assumption, stated in its comment, that no ad feed exists in that run. Only after that does it go back and open the Qatar about page. The ads check depends on global state that this test neither creates nor controls. Now that a push test uses CompanyAds alongside InfoAndPaymentActivity, relying on "no feed here" is fragile. It is also not what a settings test is about.

So I am dropping that assertion and its comment, and leaving the title and WebView checks and the about-page flow as they are. I am not rewriting it to seed an empty feed first. The ads strip's visibility should be pinned by a test that deliberately sets up a feed and checks both the hidden and the shown states. That probably lives beside the CompanyAds usage in the push test, but it still needs a look. What SettingsTest must keep guaranteeing is that each settings entry opens InfoAndPaymentActivity with the right title and content.